MonthPicker carries several casts the compiler flags as redundant: View casts on findViewById results assigned to View fields, and BorderedTextView casts on a variable that already has that type when its border is set. The warnings clutter builds and the casts hide which types really need converting. Please clean this up without changing how the picker behaves.

In initComponents, overlayLayout, changePeriod, btnYearPrev and btnYearNext are all assigned from findViewById wrapped in an explicit (View) cast. The generic findViewById infers its return type from the assignment, and these fields are probably declared as View, so the casts do nothing. In the adapter's view-building code, month is cast to BorderedTextView before setBorder(1, 2, 4, 8) or setBorder(0) is called. That only compiles cleanly without the cast if month is already declared as BorderedTextView, which I need to confirm where it is declared. If it is, that cast is dead too.

I am dropping only these casts. The TextView and GridView casts on selectedYearAndMonth, selectedYear and monthsGrid stay as they are, so the change stays small. The logic that chooses between the full border and setBorder(0), driven by cYear matching year and position matching month, is untouched. Nothing else needs editing. No new test is needed beyond a clean build with the warnings gone and the existing picker behavior still working.